On page 9, the handler that should fire when the user later taps the group header is attached to a generic row layout field. It should be attached to the header's dedicated layout, so the deferred multi-action tap responds on the element users actually tap.

Right now, when the page-9 branch of MultiGroupClickListener runs, it puts a MultiActionClickListener with mode 2 on holder.layoutG. It takes the holder from adapter.holder. The comment says the action happens on a later tap, not on this click. In the choice dialog listener, the visibility updates now go through a SurveyHeaderHolder cast, using headerLayout and indicator instead of layoutG and imageH. So the header's tappable area is probably headerLayout now, and a listener left on layoutG would sit on a view that is no longer the one shown or tapped.

I'm moving the listener to adapter.holder.headerLayout and leaving the listener's arguments as they are: activity1, surveyData, groupPosition, holder and 2. I have to check that adapter.holder's declared type exposes headerLayout, and that the holder really is a header holder whenever this page-9 branch runs. The existing catch still logs any failure through logSurveyError. A test should check two things on page 9. First, the group click alone does not fire the action. Second, a later tap on the header layout does.